The episode click handler casts every item it reads from the adapter's list to Movie2, one cast per field. This also happens in several sibling listeners and adapters. The casts add noise and hide what the list actually holds. Clicking an episode should behave exactly as it does now, with the same fields passed to setEpisodeInfo, but the code should read plainly so it is easier to maintain.

EpisodeClickListener2.onClick looks up adapter.items at the position captured at bind time, casts the element to Movie2 and reads nine getters. It then hands them to adapter.activity.setEpisodeInfo in order: id, name, title, plot, image, duration, extension, rating, release date. The explicit casts suggest the items list was untyped. I believe the adapter's list is now declared with an element type, probably List<Movie2>, so the casts are redundant. I should still confirm that declaration before dropping them, because without it the calls would not compile. I'm keeping the repeated get(this.position) lookups instead of pulling the item into a local. That leaves the read pattern and the argument order unchanged and keeps this a purely mechanical cleanup.

The same tidy-up applies across the related listeners and adapters that read typed lists: SeriesClickListener2, PlaylistLongClickListener2, PlaylistAdapter and SubCategoryAdapter. Their lists need the matching generic types. Behaviour should not change. A position beyond the list, for example after it shrinks, still throws as before. A test should click a bound row and check that setEpisodeInfo receives all nine values from the right Movie2, in order.